The body of a JOIN_WORLD_ACK packet, which carries the id of the world that was joined, is represented by a message class whose name only says it is field 14. That name says nothing about what the message is. Nearby bodies already have descriptive names, such as the join and quit world requests. Callers building or reading a join-world acknowledgement should be able to refer to it by a name that matches the packet type. The wire format and behaviour must stay exactly the same.

Today the message class for ProtoMessage field 14 is called Field14Message, even though its own doc comment already says it is the body of JOIN_WORLD_ACK. It has one field, worldId. ProtoMessage declares field14 with that type. It parses that field with Field14Message.PARSER, exposes it through getJoinWorldBody, and defaults it to Field14Message.getDefaultInstance(). Sibling fields use names like JoinWorldRequest and QuitWorldRequest, so the plan is to rename the class to JoinWorldAck, consistent with its neighbours. I keep the field name field14, hasField14 and the getter getJoinWorldBody unchanged. That way public accessors on ProtoMessage stay stable and only the type name moves. Field17Message and the builder's own class name stay as they are for now. Renaming Field14MessageBuilder too would ripple further, so in the builder I only change the message type in its generic parameter, getDefaultInstanceForType, build, buildPartial, both mergeFrom overloads and its doc comment.

Nothing on the wire changes. The field number stays 14, the worldId field and bitField0_ handling are untouched, and parsing and merge logic are identical. PacketTest builds a JOIN_WORLD_ACK with a worldId of 7 and reads it back through getJoinWorldBody. It also parses a hand-written stream that includes an unknown field 500 before field 14. Both cases need to reference the new name and still pass, which pins down that the round trip and unknown-field tolerance are unaffected. Any other code that still mentions Field14Message needs a search and update.